Refreshing the stored card list freezes the app: on a router network the tap blocks until the network scan finishes. Meanwhile the list flickers empty before the new cards appear. Tapping Config on a card the scan did not find can open whatever card answers at the fixed address. A heartbeat for a card that has since left the account does not report failure. After leaving the scan screen or a card screen and pressing Back, the scan list or the card's pages come back blank. Refresh should stay responsive, the list should stay steady, and screens restored from the back stack should show their content again.

Today `StoredCardListFromServerAfterScanAsync` does its router scan in `onPreExecute`. It clears `ScanIpAddressViaRouter.mAlIps`, lifts the StrictMode thread policy, and calls `searchFor(1000L)` through `runOnUiThread`, so the refresh tap holds the main thread for the whole scan. Only the hotspot path uses `doInBackground`. `PriorityListAsync` has a related problem. When a card-list response arrives (status 1 or 100), it clears the shared static `mAlCards` on the worker thread and then adds cards to it one at a time. The adapter behind the stored list therefore reads a list that is empty or half-filled, and it is changed off the main thread.

My plan is to move the router scan into `doInBackground`, next to the hotspot path. Simply wrapping the existing `onPreExecute` call in another thread would also unblock the tap, but it would keep mutating the list the adapter is showing while the scan runs. Instead, `onPreExecute` only remembers the list currently shown. The scan fills a fresh `mAlIps`. Then `onPostExecute`, on the main thread, clears the old list if it was replaced and notifies `scanFlucardAdapter`. That means `ScanIpAddressViaRouter.searchFor` has to build a new list rather than clear the shared one, and I still need to check that. Each scan binds the same two ports, so two refreshes in a row could collide. I'll serialise scans by synchronising on `ScanIpAddressViaRouter.class`. With the scan off the main thread, the StrictMode change and the `Activity` cast are no longer needed.

`PriorityListAsync` gets the same treatment. The response handling fills a per-task list, and `onPostExecute` swaps it into `mAlCards` and notifies the stored-list adapter. The existing check that builds the card-id string then reads the new contents. If no card list arrived, the field stays null and `mAlCards` is left alone, so a failed request doesn't blank the screen. While I'm here, case 6 indexes `strPart[1]` without checking the length. A reply with no second part would throw, so I'll guard it.

Two other fixes still need a look in code that isn't this class. A Config tap should open a card only if the latest scan found that card, at the address where it was found. The heartbeat in `CheckHBAsync` should raise `toast_failed_to_connected_server` when the server no longer lists the selected card.

For the back stack, `CardFragment` sets `IS_IN_CARD_FRAGMENT` in `onCreate`. When a fragment's view is rebuilt from the back stack, `onCreate` doesn't run again, so the flag stays false after `onDestroyView` cleared it. I'll set the flag in `onCreateView` and update the doc comment to match. The pager adapter is built on `getFragmentManager()`. Its pages are nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise the new pager probably comes back with no pages. The scan screen's list also needs to be redrawn when its view is recreated, which I still have to check in `RealCardListAfterScanFragment`.

The tests should pin the timing and ordering down. I'll hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` and assert that the refresh click returns within half a second. After the held work runs, the list should still show its one row until the main-thread result lands, and only then read "2 cards". For the Config taps, I'll point the scan at `127.0.0.1:1` for the first card and expect the "not detected" toast. A tap on the second card, which the scan didn't find, should leave the stored list in place. The heartbeat check uses a card removed from the account. A small helper will replace the card container with a blank fragment and pop it again. It should show that the scan list is drawn again with one row, and that `CardFragment` reports itself shown with pages in its pager.